The sale dashboard's farmer count and total sale features no longer build after moving to the new shared `callAPI` helper and the generic `ApiResult<T>`. Return types need to state the entity they carry. `FarmerCountUseCase` should also be usable outside its module. Existing behavior must stay the same.

`FarmerCountUseCase` is `internal` and passes `startDate`/`endDate` to `farmerCountRepository.getFarmerCount` by name, returning its result as `ApiResult<FarmerCountEntity?>`. The data sources now import `callAPI` from the shared framework package. That helper seems to take positional lambdas, and the service call result has to be cast to a `Response` of the DTO. So the typed `ApiResult` coming back through the repository layer probably isn't matched exactly by the compiler. I'm dropping `internal` so callers in other modules can build the use case. I'm passing the arguments positionally, in case the repository interface's parameter names no longer line up. I'm casting to `ApiResult<FarmerCountEntity?>`, as in `TotalSaleUseCase` and `TotalSaleRepository`.

The casts are unchecked. A wrong generic argument would surface later as a `ClassCastException`, not at compile time. I'd prefer to fix the repository signature, but `IFarmerCountRepository` still needs a look first. A null entity must still pass through inside the result.

A test should check that the use case forwards the dates in order and returns the repository result unchanged, including a null entity.